The invite button no longer fits the renamed library and shared interfaces. Its view-holder methods are still called bind2 and getView2, its error callback is still onFailure, requests are still finished with getType(), and the phone-number dialog is built through single-letter builder methods such as a(), b() and d(). All of these have been renamed elsewhere in the project, so the class no longer lines up with them. It should use the current names so that it keeps binding, sending invite requests, reporting errors and showing the dialog just as it does today.

InviteButton implements ViewHolder and SwordCallback. It currently overrides bind2 and getView2, handles failures in onFailure, and starts the invite request with Sword.fromRequestBuilder(...).getType().execute(). The same renames show up in other classes. GiftItemView, InviteCover and MachineLuckButton move from bind2/getView2 to bind/getView. InviteFriendsPresenter already overrides onError and now finishes its request with build() rather than getType(). So the interfaces and the request builder have been given readable names, and this class has to follow them. Its @Override annotations mean the old names would probably fail to compile against the updated interfaces.

The work is renaming only, with no change in behaviour. bind keeps its early return on a null item, so the earlier text, listener and referral code stay in place. onError still calls stopLoading first and then makes its toast. The click path still calls startLoading before it sends the request, and it still shows the phone dialog in the other branch. For MaterialDialog I swap each single-letter call for its readable builder name, keeping the values and the order as they are. That gives cancelable(true), positiveColor(0xff3f51b5), negativeColor(0xff888888), content, positiveText(R.string.ok), negativeText(R.string.cancel), typeface, onAny(InviteButton::onDialogAction) and finally build().show(). I should check each mapping against the library, since a() is used three times with different arguments and b() appears both as content and as the final build. The onFinishInflate comment should name bind.

The comment in the click handler still says the response comes back through "onSuccess or onFailure", and it probably should say onError now. To test, I would bind a Basic item and a null item and confirm the null item leaves the state unchanged. I would trigger a failing request and confirm that loading stops. I would check that the dialog shows the right texts and colours and that it can be cancelled.